On the mine screen, the customer-service row does nothing when tapped. It should open the customer-service dialog, showing the VIP desk to VIP users and the general desk to everyone else. Users need a way to reach support from this screen.

The view model holds the UI state in a `uiState` that supports compareAndSet. An existing method already closes the dialog: it copies the state with mask 31, which keeps the first five fields and sets the dialog field to DialogClosed, and it loops to retry when the state changes concurrently. Nothing yet sets the dialog to a service desk. The cleanest approach is a sibling method built the same way. It reads the current state, picks `VipService.VIP` when `state.vip` is true and `GeneralService.GENERAL` otherwise, and then compareAndSets a copy whose dialog field is that desk.

Choosing the desk inside the loop means a VIP flag that changes during a retry still produces the right desk. The screen's service row probably still needs to be wired to call this method, and that needs a look. A test should open the mine screen, click the customer-service row, and check that "微信扫码咨询客服" appears. It should then click "跳转微信" and check that the text goes away.